On the skin tab, the child result has two problems. When one broad tone is certain, the note in brackets after the title (for example "(100% Dark tone)") never appears. When the result lands in the black row, black gets a sub-tone style code instead of its own code. It can then appear more than once in the tied-tone list, and it never wins a tie against a black father. The title should show the note, and black should be reported once with its own code.

In the code that builds the child card, `tvChildTitle` receives the bracketed `resultDescription` right after the view is looked up. A few lines later `setText("\n")` replaces the whole text and then only `resultTitle` is appended, so the description is wiped before anyone sees it. The fix is to append the description after the title, and only when it is non-null. That gives a title such as "\nOlive 100.0%\n(100% Natural tone) ".

The most-probable-colour routine turns a cell of `childSkin` into a tone code with `i + (j+1)*0.1`. For row 3, which is black, that gives codes like 3.1 instead of 3.0. The same formula is used in the father tie-break, `fathersSkin == ...`, so a black father never matches. It is also used in the loop that collects every tone sharing the top probability, which probably lets black show up under several codes. I'll special-case `i == 3` to 3f in all three places. I won't change the formula itself, because rows 0 to 2 rely on it for their sub-tones. Anything else that decodes these codes, such as name lookup and row rendering, probably expects 3.0 for black, and I still need to check that.

The tests should pin down a few cases. Pale with cocoa should give "\nOlive 100.0%\n(100% Natural tone) " with one child in the frame. Cocoa with black should give "\nBlack 100.0%\n(100% Dark tone) ", also with one child. Equal percentages should still resolve to the father's own code.